The regulator calculator shows the LM317 output voltage rounded to one decimal: 5.036 V displays as 5.0V, which hides the adjust-current term. Switching from the LM317 mode back to the regulator should also restore its output-voltage prompt and "Find R1" label. Both need fixing.

The LM317 result is (R2/R1 + 1) · 1.25 + R2 · 50 µA. With 240 and 720 that is 5.036 V, but the result line shows "5.0V". The formatting probably keeps a single decimal, so the 0.036 V from the adjust current disappears. I'll format the voltage with two decimals so it reads 5.04V. I need to check whether other results on this screen use the same formatter. If they do, I either change only the LM317 line or update their expectations too.

The mode switch is the second problem. Choosing LM317 relabels textView7 and textView19. Checking radioButton4 again probably leaves those labels as they were, so textView19 may still show the last LM317 result. The regulator branch of the radio handler should set textView7 to activity_vol and textView19 to activity_btn_r1. The test should cover a failed LM317 attempt, which shows the warn_put_edits toast, followed by the switch back, and then check both labels.